MainActivity has two public fields whose names say nothing about what they hold. The static Context field is called `c`, and the LocalBroadcastManager receiver that handles "clear_lock_filter" is called `receiver`. In a class this size, full of BroadcastReceivers, readers cannot tell at a glance which receiver is meant, and a one-letter static context is easy to misread or shadow. Both fields should get names that describe their purpose. Behaviour must not change: the same preferences reads, the same receiver registered and unregistered, and the same locale handling.

MainActivity keeps a public static Context named `c`. It is set in the startup path to `getApplicationContext()`, next to `isAppStarted` and `isAppVisible`. It is read in three places, always to open the "NativeStorage" SharedPreferences and pull the "translator" language. Those places are the "waiting_connection" receiver, the "incoming_connection" receiver and `onConfigurationChanged`. There is also a public field `receiver`, a BroadcastReceiver that checks for a non-null intent. It is registered with LocalBroadcastManager for "clear_lock_filter" and unregistered in `onDestroy`, next to `receiverMediaList`.

The problem is only naming. `c` is about as vague as a name can be, and `receiver` is vague in a class that also has `receiverNetwork`, `receiverMediaList`, `receiverLoaderPromoStoriesShow` and a `registeredReceivers` list. The Context is always the application context, so I'll call it `appContext`. The receiver only exists for the clear-lock filter, and the sibling receivers already use a `receiverX` pattern, so `receiverClearLock` fits. I'm keeping both fields where and how they are declared: same visibility, same static-ness, same initialisation. Making the Context non-static, or replacing it with a direct `getApplicationContext()` call at each use, might be cleaner. But that goes beyond a rename and risks changing behaviour for anything that reads it statically.

Every reference in this file has to move with the rename. That means the assignment in the startup path, the three `getSharedPreferences` calls, the LocalBroadcastManager registration and the matching unregistration in `onDestroy`. Register and unregister must name the same field. Otherwise `onDestroy` would unregister something that was never registered and leave the clear-lock receiver attached. The compiler catches any reference I miss inside the file.

The real edge case is outside this file. Both fields are public, and `c` is public static, so other classes such as plugins, services or fragments may refer to `MainActivity.c` or to the activity's `receiver`. I still need to search the whole project for those before renaming. If any exist, they must be updated in the same change or the build breaks. The same goes for reflective or string-based access, which the compiler would not flag. I'll look for that too.

No new logic appears, so a test only needs to pin down that behaviour is unchanged. The app should build. Sending a "clear_lock_filter" local broadcast while the activity is alive should still reach the clear-lock handler, and after `onDestroy` it should no longer be delivered. On the "waiting_connection" and "incoming_connection" paths, and after a configuration change, the locale should still come from the "translator" preference, with "en" as the default.